The entity metadata classes for User and the other stored beans don't compile. They import CursorFactory, EntityInfo, IdGetter and Property from a package that doesn't exist, and their property arrays won't build. The app needs these classes to compile against the real ObjectBox library so the store can work.

User_ currently imports CursorFactory, EntityInfo, IdGetter and Property from a package called unnamed. Those types really live in ObjectBox. EntityInfo and Property sit in io.objectbox, and CursorFactory and IdGetter sit in io.objectbox.internal. So I'm pointing the imports at those packages. VehicleBrand_, UsersTerminal_, Location_ and the message bean's metadata class have the same broken imports, and I'm fixing them all together. The new CookieResulte_ and DownInfo_ classes already follow this layout, so they're a good reference.

The second issue is __ALL_PROPERTIES. It is declared as a Property<User>[] and built with a bare array initializer. Java won't create a generic array that way, so I'm writing it as new Property[]{...}. That gives an unchecked conversion; the newer classes silence it with @SuppressWarnings("unchecked"). The element order has to stay the same because each index must match the property's ordinal. A useful test opens the store and checks that each entity's getAllProperties() returns properties in ordinal order.